On another user's profile screen, several dialog actions do nothing when the user confirms. Setting a remark, blacklisting, deleting a friend and sending a friend request all fail to fire. Reporting also opens with the wrong report type pre-selected. The same problem exists for cancelling a follow from my follows and fans lists. Confirming any of these dialogs should carry out the action, and the report dialog should highlight the type that matches the current selection.

The click handlers in CircleFriendInfoAct branch on R.id.text_btn_yes. The dialogs they pass callbacks to probably no longer report that id as their confirm button. TipsDialog and NickNameDialog seem to use tv_confirm, and AddFriendsDialog exposes text_sure and text_complete. As a result the `when` never matches, and remark, blacklist, delete and add-friend are silently dead. My fix is to match on the ids each dialog actually dispatches. For AddFriendsDialog I accept both text_sure and text_complete, because either one can submit the reason. UserFollowAct (text_right) and UserFansAct (cancel_layout) have the same mismatch against TipsDialog and need the same correction to tv_confirm. I would rather change the callers than the dialogs, since the dialogs' layouts are presumably shared elsewhere.

The report dialog receives `position` directly, but `position` here is a report-type id, not a list index. I will map it to the index of the entry in mReportTypeList whose `id` equals `position.toLong()`. If nothing matches, indexOfFirst returns -1, and I clamp that to 0 so the dialog never gets a negative index. Tests should open a profile and click the real confirm views through the dialogs. They should then assert the server-side effect: a friend_apply row, a blacklist entry, the friend removed, the remark saved, and the fan count dropping after unfollow. A test should also pin the selected report position.